The chat interest decline binding class, like several other binding classes in the project, does not compile. It imports its DataBindingUtil from the odd b.k package and reads a DEFAULT_COMPONENT field that the androidx data binding library does not provide. The binding's bind and inflate helpers need to work against the real androidx data binding API, so the chat screens build and inflate again.

ChatInterestDeclineBinding extends androidx.databinding.ViewDataBinding. But it imports DataBindingUtil from b.k, and it is unclear what that package is. Its three convenience methods, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each pass DataBindingUtil.DEFAULT_COMPONENT to the deprecated overloads that take a binding component. The androidx library exposes the default component through the static getDefaultComponent(), not through a public field. So I'll import androidx.databinding.DataBindingUtil and call getDefaultComponent() in those three places.

I could keep the b.k import and supply a shim holding that field. I'd rather not, because it would hide the mismatch instead of binding to the real library. The deprecated overloads that take the component as an argument stay as they are. So does the cast through ViewDataBinding.bind with R.layout.chat_interest_decline.

The same defect appears in other forms across sibling bindings. ChatInterestBinding, ChatListItemMessageBinding and ChatInterestAcceptBinding use DEFAULT_COMPONENT. ActivityPrivacyListingBinding uses defaultComponent. The Wcsm item and TrustImgpreview bindings use g_2.b. All of them need the same fix, and I should search the project for any remaining b.k imports.

The real check is a clean compile. Beyond that, a test should inflate the layout through the no-component helpers and confirm that a non-null binding of the right type comes back, with its views populated.